The request wrappers in ApiRequests carry names that say nothing about what they call. In RegActivity, sending the SMS code goes through bindAction, checking it goes through getUserByName, and changing the phone number goes through postBbsMap. This makes the registration and phone-change flow hard to read and easy to misuse. Each wrapper should be named after the endpoint it hits, and every caller should be updated to match, with no change in behaviour.

RegActivity makes three calls through ApiRequests. bindAction(phone, type) forwards to the Bbs service's sendSms, with type set to "register" or another value depending on the branch. getUserByName(mobilePhone, smsCode) returns a UserBean from the Bbs service, and the SMS code is passed in a parameter called userName. postBbsMap(param) posts the mobile and code map. None of these names matches the service method it forwards to, so anyone reading the activity has to open ApiRequests to learn what is actually requested. I'm renaming each wrapper to match its target: sendSms, verifyCode and changeMobile. I'm leaving the arguments, return types and scheduler composition as they are, and I'm doing the other misnamed wrappers in the same pass rather than adding aliases and leaving the old names around.

Renaming means every caller has to change in step. SmSLoginActivity also uses bindAction with "sms_login". UserEditActivity posts its own mobile map through postBbsMap. getAidResult delegates to the renamed recommendArticle. The build failing is what catches any missed call site. verifyCode's parameters are still named uid and userName, which is misleading, but renaming them is a separate change. Nothing should change at runtime. A test could confirm that each renamed wrapper still forwards the same arguments, in the same order, to the same service method.